The location, permission and web-browser code casts values to types they already have, such as the web view activity cast to BaseActivity. This causes compiler warnings and suggests a runtime risk that isn't there. Remove these no-op casts and their misleading comments without changing behaviour.

In the location handler, every branch passes `jockeyWebViewActivity as BaseActivity` to `getLocation`, `showOpenGPSDialog` or `showNoPermissionDialog`. A comment warns that the casts require the activity to also be a BaseActivity. The value is a JockeyWebViewActivity, which extends WebBrowserActivity and, through BaseMvvmActivity, probably already is a BaseActivity. That makes each cast a no-op the compiler flags, and the comment describes a failure that can't happen. The same pattern appears elsewhere: FragmentActivity casts before `requestPermission` in the save-to-local, audio-recording and album helpers, typed `ViewModelProvider.get` results, `model as AuthModel` in AuthManager, and the factory and URL casts in WebBrowserActivity.

I'll drop the casts outright rather than widen the helper signatures, because the static types already satisfy the callees. I'll also remove the now-unused FragmentActivity imports and the outdated comments. A cast that narrows a nullable or a genuinely wider type must stay. The check is a clean compile with these warnings gone and location and permission flows behaving exactly as before.